The injector that binds views for the WebView-based dialog calls finder methods named only `a`. Two different operations share that name: one looks up a required view and the other handles the result. That makes the code hard to read and hard to check against the Finder API. The sibling injectors for the other dialogs and the change-password screen are being moved to descriptive lookups, so this one should match them. Every field must still be bound from the same view ids with the same description text, and both buttons must keep their debounced click handling.

Right now `inject` binds `titleDialog`, `messageLayout`, `dialogWebView` and `progress` through a nested call: an outer `finder.a(...)` wraps an inner `finder.a(source, id, description)`. The buttons first get a `View` from `finder.a(source, id, description)`, then pass that view through a one-argument `finder.a(view)`. From the name alone I can't tell which overload does the lookup and which does the conversion. That is the whole problem. The behaviour looks right, but nobody can verify it by reading. I want each call to say what it does. The lookup becomes `finder.findRequiredView(source, id, description)`. For the plain fields, the result just gets the field's cast. The sibling injectors are being moved to exactly this, with a bare cast after `findRequiredView`.

For the two buttons I'll use `finder.castView(view, id, description)` instead of a bare cast. I pass the same id and the "field 'buttonX' and method 'buttonXClick'" text, so a view of the wrong type would probably fail with a message that names the binding rather than a bare ClassCastException. I still need to confirm that Finder provides `castView` with that signature. If it doesn't, I'll fall back to the bare cast the other injectors use. The `view` local stays in place because the click listener is set on it. The `DebouncingOnClickListener` blocks and their comments don't change. The numeric ids 2131427776 through 2131427792 also stay as they are, so each field is still bound to the same view.

Other generated injectors change alongside this one. Any remaining callers of the old `a` overloads elsewhere still need a look. A test should inflate the dialog layout and call `inject`. It should then assert that all six fields are non-null and have the expected types. It should check that a missing id fails with a message containing the field description. It should also check that a rapid double tap on either button reaches its click method only once.